The curriculum screen's view model names its LiveData streams and load methods after the wrong things. The tabbed header comes from something called coursesLive. Enrolling goes through inviteLive and loadInvite, and dropping out goes through statusLive and loadPlanInvites. Steps load via loadProgressState. Supplemental materials, prerequisites, metrics and permissions load through loadPlanDetails, loadOffset, loadPagedList and loadCurriculumProgress. Anyone reading the activity or its fragments has to trace each call to learn what it really fetches. I want every stream and loader named for what it actually carries, with no change in behaviour, so the screen code reads correctly.

The curriculum activity observes the view model's header stream to build its tabs. It also observes an enroll-result stream and a drop-out stream. When a tab is first selected or refreshed, it calls one loader per tab: supplemental, prerequisites, steps, performance or metrics, and manage. Today these members have names that don't match their payloads. coursesLive emits a TabbedHeaderResponse. inviteLive emits the PendingApprovalResponse from enrolling. statusLive emits the Boolean that says whether the user dropped out. progressStateLive holds the curriculum steps. loadOffset(0) fetches prerequisites, loadPagedList(20, 1) fetches metrics, loadCurriculumProgress fetches permissions, and loadPlanDetails fetches the supplemental material filters.

The confusion lives in the view model. Its private MutableLiveData captors carry the same generic names, such as curriculumCourses, pagedItems, pagedList, inviteDetails, planInvites, progressState and curriculumFilters. The switchMap-derived streams and the fetch helpers inherit those names. So the fix belongs there, and every caller follows.

I'll rename by meaning. Captors become curriculumHeader, materialFilters, prerequisitePages, metricsPages, enrollRequest, dropOutRequest, stepPages, curriculumPermissions, sectionProgress and curriculumCertifications. Streams become headerLive, enrollLive, dropOutLive, stepsLive, sectionProgressLive and certificationsLive. Loaders become loadMaterialFilters, loadPrerequisites, loadSteps, loadMetrics and loadPermissions. The enroll and drop-out triggers become requestEnroll and requestDropOut, because they are actions rather than loads.

I considered adding thin, well-named wrappers and keeping the old names. I rejected that. It leaves two names for every stream, and the misleading ones would keep spreading. A straight rename is what actually removes the confusion.

Nothing about behaviour should move. Argument values stay identical: loadPrerequisites(0), loadSteps(0, false, 0) and loadMetrics(20, 1). The loaded flags keep guarding first-time loads. clearProgressCache still empties the steps list in place, and only when the steps stream has a value with non-null steps. The same is true on the fragment side. CurriculumFragment observes enrollLive and dropOutLive and calls requestEnroll and requestDropOut. CurriculumStepsFragment observes stepsLive and sectionProgressLive and pages with loadSteps(loadedCount, …). Comments that mention inviteLive or statusLive need updating as well. The doc comment on the one public emitter should now name loadCertifications and fetchCertifications. Other fragments that touch the prerequisites, metrics, permissions or supplemental streams probably need the same treatment, and I'll check them with a full-project search rather than assume. Any tests that reference the old member names also need updating.

Since this is a pure rename, the compiler does most of the verification, and any leftover reference fails the build. A test should pin down the wiring, which is where a rename could swap two members. Selecting each tab should trigger exactly the matching loader, once, with the same arguments as before. A successful enroll on enrollLive should still broadcast and reload. A true value on dropOutLive should still mark the home screen for refresh, and a null should still be ignored.